When the live room screen opens on a connected network, it now shows a flow-card prompt that the user must confirm before the room continues loading. The room-in-one activity test launches the screen and waits for loading, so the unanswered prompt stalls it. The test needs to act as a user who chooses to continue.

The test helper builds FALiveRoomInOneActivity with the room id extra through Robolectric. It then idles the main looper in up to 500 rounds with a 10 ms sleep each, until the until callable reports ready. Once the screen raises a confirm dialog on a connected network, loading probably waits on the positive choice, so the loop spins until it gives up. I want to answer the prompt right after setup and leave the waiting loop as it is. I take ShadowAlertDialog.getLatestAlertDialog(), and if it is non-null and showing, I click BUTTON_POSITIVE. That matches the positive button that the dialog helpers in DialogUtils create.

The null and isShowing guard covers the case where no prompt appears, such as a run where the network reads as unconnected, so the test still works then. Only the latest dialog is clicked. If the screen ever stacks several prompts this would need another look. The test should still show that the room finishes loading after the user goes on.